When a patient scans a doctor's QR code, the doctor detail screen opens with only the scanned ID. The name, department, medal count, skill and introduction stay blank. The screen should load the doctor's details from the backend when it is opened from a scan. If the backend rejects the ID, for example because the doctor does not exist, the backend's message should be shown to the user rather than an empty page.

Today `startFromUserId` builds a `DoctorInfo` that holds only the guid and encodes it into the intent. `onCreate` then fills a `MyDoctorItemView` header, the medal count, the skill and the introduction straight from that nearly empty object. Nothing ever asks the backend for the rest, so a scan shows an empty header. I'll pass the `fromScan` flag through the intent. When it is set, the activity asks a `DoctorDetailPresenterImpl` to fetch the doctor by guid. The header is kept as a field, and the filling of the views moves into `refreshDoctor`, which the presenter can call again once the data arrives. Errors go to `setHttpException`, which shows a server-error toast. Callers that already pass a full doctor skip the fetch, so their path doesn't pay for the extra doctor-info request.

The failure case matters most. An unknown ID such as "doc999" must surface the backend's text, "医生不存在", as a toast, and the doctor name in the header must stay "". The scan test in the summary screen should also build the detail activity and check the name, department and medal count for doc001 and doc002. The presenter and view interface probably need a look so that they declare these callbacks.